InitRdResponse still calls two helper classes with unclear names, k1.k_2 for its null-safe field comparisons and k1.g_2 as the marker type on its default-argument constructor. Related classes such as ApkSignatureResult and the XML serializers are being moved to the standard Kotlin runtime types. InitRdResponse should do the same, so equality and the default-argument constructor rest on the well-known runtime and can be read at a glance. Its behaviour must stay exactly the same. Callers of that constructor then pass the standard marker type.

Today equals on InitRdResponse compares reqId and apiRetryAttempts with !=. It compares error, errorMessage, customerId, expiryDate and notificationIntervalTime through k_2.a, which I read as a null-safe equality helper. The default-argument constructor takes an int mask and a trailing marker of type g_2. The comment on the constructor says each set bit replaces the matching parameter with its default. For example, mask 6 sets error and errorMessage to null, and bit 1 gives reqId 0L. Nothing is broken. The problem is that k_2 and g_2 say nothing about what they are. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class would stand out if left alone.

I could switch to java.util.Objects.equals, or keep the k1 helpers. I'd rather use Intrinsics.areEqual and DefaultConstructorMarker, for three reasons: the neighbouring classes are taking that route, areEqual is null-safe in the same way, and the marker type is the one callers of the default-argument constructor expect. I only swap the imports and the types, and leave the comparison order and the mask logic alone. The project must have the Kotlin runtime on its classpath for this to link. I still need to check that.

Changing the marker parameter type changes the constructor's signature. Every call site that passes a g_2 (most likely null) has to be updated. I also need to find out whether anything else still uses k1.g_2 or k1.k_2 before either can go. A test should cover three things. Two responses whose string fields are all null must be equal. A response that differs only in errorMessage must not be equal. The mask constructor with mask 6 must produce null error and errorMessage while keeping the other arguments.